Parsing a PKCS#7/CMS ContentInfo is unreliable. A ContentInfo that carries only a content type and no [0] content cannot be read, because the content is treated as mandatory. The explicit [0] wrapper and the constructed OCTET STRING form of Data are not opened and closed in step with the reader's nesting, and the outer structure is closed in the wrong order. EncryptedData content is parsed into an unrelated record type. ContentInfo should parse signed, enveloped, encrypted and plain Data content, including detached or empty content, so that openssl-produced CMS files can be read end to end.

Today `parse` reads the OID and then calls `expectTag(0xA0)` without checking whether anything follows, so a ContentInfo with no content fails there. The standard marks the content as OPTIONAL. At the end it calls `endSequence()` and then `endContent()`, and the comment claims the sequence closes before the [0] content. That is backwards: [0] is opened inside the SEQUENCE, so it has to be closed first. The constructed Data branch has the same mismatch. It uses `expectTag(0x24)`, loops on `hasMore()`, and then calls `endSequence()`, which probably only balances if 0x24 was pushed as a level. The 1.2.840.113549.1.7.6 branch builds a `RecordHeader`, which does not model EncryptedData at all. The buffer for the joined segments is a `DnsPacket`, an odd choice for a plain byte accumulator.

I'll treat both [0] and 0x24 as nested constructed nodes, using `beginSequence(0xA0)` and `beginSequence(0x24)`. Each node is then bounded, so `hasMore()` stops at the right place, and everything closes with matching `endSequence()` calls: the [0] first, then the outer SEQUENCE. If `hasMore()` is false right after the OID, I close the sequence and return early, leaving `content` and every typed field null. The segments are gathered in a `TextValue` with `appendBytes`/`getBytes`, the same pattern `RecordBody` uses for its constructed encryptedContent. `encryptedData` becomes a real `EncryptedData` type with its own `readFrom`.

Callers of `encryptedData` and its field type need to follow. Whether `endContent` is still needed elsewhere needs a look. The unknown-type branch still throws 446 and leaves nodes open, and that stays as is. Tests should cover signed.der, enveloped.der, encrypted data, a ContentInfo without content, and constructed versus primitive Data giving identical bytes.